Several tests repeat the same steps to get into the back office. Each one signs in, builds BackOfficeActivity, looks up its GridView and clicks a tile by position. The web FAQ test and the photo frame test both copy this. That duplication makes the tests brittle whenever the back-office grid or the sign-in flow changes. I want that boilerplate gone from these tests so each one just says which tile it opens.

Right now the WebView test calls TestSupport.signIn, builds BackOfficeActivity through Robolectric with setup(), finds R.id.gridView1 and calls performItemClick on the adapter view at position 3. PhotoFrameTest does the same thing at position 8. I'll move these steps into shared helpers. TestSupport.backOffice(name, password) signs in and returns the built activity. A static BackOfficeGridTest.click(activity, position) clicks the grid tile and hands back the same activity, so the test can still read getNextStartedActivity from its shadow.

I'm keeping the helpers in TestSupport and the grid test because that is where sign-in and grid knowledge probably already live. I need to check that both helpers exist there, or add them. Once they're in place, the GridView import becomes unused in both tests and can go. The assertions stay as they are: the FAQ URL loaded for tile 3, back navigation to TAG_BACKOFFICE, and the camera intent for tile 8. That confirms the helper clicks the same positions as the old inline code.